The contact list's app bar colour animation crashes the first time it runs. It reads its starting colour from the app bar's current background and assumes that background is a plain colour drawable, but a freshly laid-out Material AppBarLayout doesn't use one. The screen should animate from whatever colour the bar shows now, on the first run and on every later one.

In BaseContactListFragment the colour animation builds an ObjectAnimator on the appbar's "backgroundColor" property with an ArgbEvaluator. Its start value comes from casting appBarLayout.background to ColorDrawable and reading color. The comment already admits the cast throws if the background is anything else. AppBarLayout from the material library wraps its background colour in a MaterialShapeDrawable at first. Only after setBackgroundColor has run, which the animator does, does the background become a ColorDrawable. So the first animation throws a ClassCastException and later ones work.

I'll try ColorDrawable with a safe cast first, since that covers every run after the first. If that fails, I'll fall back to MaterialShapeDrawable and take fillColor's defaultColor. The fillColor!! assumes AppBarLayout always sets a fill, which is probably true. If the background were some third kind of drawable, the second cast would still throw, so it's worth checking whether any theme sets one. A test should run the animation on a freshly inflated app bar, check it doesn't crash, and check it starts from the bar's current colour.